The live-camera adjust filter no longer builds. Several types it relies on have been renamed or moved: the text-empty helper, the render pipeline, the face detection result, the player listener filter base and the frame source interface it receives textures from. The filter still refers to them by their old names and packages. The filter should build against the current names and locations and behave exactly as before. That covers gesture reporting to the face gift listener, the texture id it reports from its terminal filter, and how it handles new textures. Nothing in the camera features should change.

Today MLAdjustFilter reaches for TextChecker in app.text.util, AdaptPipeline, FaceDetectResult under app.vision.face.detect, PlayerListener and FrameSource under gl.image.core. Those have moved. Sibling code already works against the new homes. StickerAdjustFilter extends PlayerListener from imaging.gl.pipeline.filter. The FaceDetectFilter interface stays in app.vision.face.detect but takes a FaceDetectResult from app.vision. This class still uses the old names, so its imports and a few type mentions break.

The fix is purely referential. I point the imports at app.support.text.TextChecks, app.media.engine.RenderPipeline, app.vision.FaceDetectResult, imaging.gl.pipeline.filter.PlayerListener and imaging.gl.pipeline.source.TextureSource. Then I update the places that name those types. The public pipeline field becomes a RenderPipeline. The gesture callback calls TextChecks.isNotEmpty. In getTextOutID, the local holding the first terminal filter becomes a TextureSource. The newTextureReady override takes a TextureSource.

I could keep the old classes around as thin aliases instead. But the rest of the code has already moved on, and two parallel names for the pipeline base types would only confuse which one the filter graph expects. The remaining gl.image.core imports, such as NothingFilter, LutFilter, the blur and adjust filters and BitmapOutput, stay as they are. I am not touching anything that still resolves.

A few things need care. The cast in getTextOutID assigns a PlayerListener to a TextureSource. That only compiles if the moved PlayerListener is still a TextureSource, which is probably true, but I should confirm it. The null check there still returns 0 when the first terminal entry is null. The newTextureReady signature has to match the interface exactly, or the @Override fails. I also want to check that TextChecks.isNotEmpty treats null and empty strings the same way the old helper did. If it did not, the gesture report would fire on empty gesture types. It should only fire on a non-empty type that was triggered and when mFaceGiftShowListener is set. Because pipeline is a public field, other code that assigns to it or reads it still needs a look so it supplies a RenderPipeline.

Mainly the build has to pass. Beyond that, a test should pin down three things. First, getTextOutID returns the terminal filter's texture id, or 0 when that entry is null. Second, stickerGestureTypeChanged notifies the gift listener only for a non-empty, triggered gesture. Third, newTextureReady is reached through the new source interface when a texture arrives from an upstream source.